WebPaymentRouter builds its navigation route through opaque Kotlin string-helper calls that take a bitmask and a trailing null. These should become plain, readable calls to the standard replace functions. Route output and escaping must stay exactly the same.

Today the route is built in three steps. The args JSON has '%' escaped to "%25" and then '+' to "%2B". RouteEncoder.encode runs on the result. That encoded string then replaces "{argumentPlaceholder}" in "webPaymentRoute/{argumentPlaceholder}". Each replace goes through StringsKt.replace$default with the extra arguments 4 and null. What that mask-and-null form is for is unclear, and it hides what is being passed. The mask 4 marks ignoreCase as left at its default, and that default is false. I'll call StringsKt.replace directly and pass false explicitly. That keeps case-sensitive matching, so behaviour should not change.

The escaping order matters and must stay as it is: '%' first, so the "%25" and "%2B" produced here are not escaped again. Other spots use the same pattern, such as the split$default on paymentKey in PaymentResultCallback, and they should get the same treatment. The rest of the project probably needs a look for more. A test should pin that "a+b%" becomes "a%2Bb%25" before encoding. It should also check that the final route is "webPaymentRoute/" followed by the encoded args.